The helper that encrypts and decrypts the stored link fields (title, url, user, referer, cookie) has a vague, generic name that doesn't say it works on strings. It should get a clearer name, used the same way everywhere, with no change in behaviour.

Here the search loop decrypts the title of the item picked by `(int) getLongitude(activity)` and passes it to `setSelectedAddress`. It calls `Crypto.decrypt` with a key string and the stored text, and silently swallows `GeneralSecurityException`. The same helper is called from the list adapter, the link edit screen and both save listeners, always as `encrypt(key, text)` or `decrypt(key, text)`. The only thing I am changing is the class name. The call shape, the key literals and the checked exception all stay as they are, so every existing catch block still compiles and behaves the same.

I could keep `Crypto` as a thin alias that forwards to the renamed class. I'd rather not, because then the helper has two names. Since every call site moves in one step, any reference I miss shows up as a compile error, not a runtime surprise. The remaining callers, such as the cookie field on the edit screen, still need a look. A test should show that a title saved through the save listener decrypts back to the same text in the search path and in the adapter.